On the marble board, tapping another marble while a jump is still animating selects it and starts a second jump on top of the first. A tap should do nothing until the current jump has landed, so the board ends in the same state as it would if the player had waited.

In state 0 the touch handler walks every grid cell. When the tap falls inside a cell whose board value is 2, it sets cursorCol2 and cursorRow and calls selectCell. It never checks whether a jump is already in flight, so a tap during the animation selects a new piece mid-move. The animation already tracks its origin in jumpFromX, so I will also require jumpFromX == -9999 before accepting the tap. This is narrower than blocking all input during the animation. It relies on jumpFromX really being -9999 whenever the board is idle. A new game from initialBoard might inherit stale values from the previous game, so the reset path there will set jumpFromX, selectedCol and selectedRow to -9999. How the key path handles a mid-jump press I will check separately.

The test builds a board in which every playable cell holds 2 except three 1 cells at row 3, columns 2 to 4. It moves the cursor with keys 53, 54, 54, 53 to trigger the jump. While the piece flies, it taps the centre of the cell at column 1, row 3, using boardX, boardY, cellWidth and cellHeight. It waits for state 9 and expects marbles() to be 2 and board[3][5] to be 1. It then waits for highlightTimer to reach 0 and leaves with 53, -6, -6.